The auth model classes, AltSource among them, rely on helpers with unclear names for null checks, equality and hash codes. That makes them hard to read and ties them to odd support code. They should use the standard Kotlin runtime instead, with equality and hash results unchanged.

Right now AltSource's constructor calls v1.a_2.o on url and name. equals compares the three fields through v1.a_2.e. hashCode folds name into url.hashCode() * 31 through android.support.v4.media.a_2.d. From the call shapes and argument names, these probably mean a null-parameter check, a null-tolerant equality, and a step that adds the string's hash and multiplies by 31. Nobody reading the class can see that, though. The same helpers show up across the sibling classes: UpdateInfo2, ResolvedIps, OldFileFilter, DnsCallable, DownloadClickListener and TaskFunction.

I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write the hash arithmetic inline as (name.hashCode() + url.hashCode() * 31) * 31, keeping the null branch for api. I'm not switching to Objects.hash because that would change the values.

The part to check is that the inlined formula matches what the helper did. A test should pin hashCode for a fixed url, name and api, including api being null. It should also confirm that equal instances still compare equal, and that a null url or name still throws with the parameter name in the message.